The handlers in the planned material issuance V4 fragments switch on bare numbers for `msg.what`: 1, 3, 4, 5 and 6 in the detail screen, and others such as 2, 7–9, 16–20 elsewhere. Nothing in the handler says what each number means, so comments have to explain them. A wrong or clashing number is easy to miss. I want every case to name the result it handles, such as failure or a successful summary execution, so the handlers read clearly and stay in step with the view model that sends the messages.

Right now the detail fragment's `handleMessage` matches literals. Case 1 toasts `msg.obj` and ends loading. Case 3 toasts "执行成功", calls `pageReset()` and reloads with `detailSummarySearchList`. Case 4 stores `warehouseDtoList`. Case 5 handles a page of detail rows. Case 6 toasts "全部执行成功". The meaning of each number lives only in whatever `PlannedMaterialIssuanceV4ViewModel` passes when it posts the message, so the fragment and the view model can drift apart silently. I want the codes declared once on the view model as named constants and referenced from every fragment that shares that view model. The main fragment, the search-stock fragment and the batch fragment all switch on the same code space, so they change together. A separate enum or per-fragment constants would break the plain `msg.what` int and duplicate the numbers.

The constants have to be compile-time `static final int` values so they stay legal as `case` labels. Their values must match what the view model already sends, or cases will quietly stop firing. The view model's own send sites probably also need switching to the names, and that still needs a look. Behaviour should not change at all. A test should check that each constant keeps its old number, or post each code to a handler and confirm the same branch runs.